The burst-spawning method in HeartsRenderer is hard to read and review. Its locals have meaningless names like f, f1, f2, f3, d, d1 and p. Two Scene variables are called queue and eventQueue, which wrongly suggests they are event queues. The explaining comments refer to these opaque names as well. Please give the locals and comments in spawnBurst names that say what each value means: the random factor, path span and rise, sprite width and height, base duration, and the scene. Heart sizes, paths and timings must stay exactly as they are now.

spawnBurst looks up or builds a Material in textureCache keyed by textureKey. It then draws a random factor in [0.7, 1.0) and a random direction, and builds a cubic Bézier path from (0, -1.5). It sizes a Plane from that factor, config.sizeCoeff and the aspect percentage. Finally it registers an AnimationGroup with a scale-in, a spline float and a scale-out. The logic is dense but correct as far as I can tell. What gets in the way is the naming. The cache is called sparseArray. The factor is f, the horizontal span is d, and the vertical rise is d1. The two plane sides are f1 and f2, the base floating time is f3, and the plane's scale vector is p. Worst of all, the Scene returned by getCurrentScene is named queue in one place and eventQueue in another, which reads as if animations were being pushed into an event queue.

This is purely a readability problem, so the fix is to rename and not restructure. I'll use cache, factor, span, rise, width, height, baseMillis, spriteScale, scene and animationScene. I'll leave every expression, cast and constant in place. It is tempting to go further: fold the two getCurrentScene calls into one variable, simplify d1 / 1.0, or hoist the repeated floatingTimeCoeff * baseMillis product. But each of those could subtly alter arithmetic or call order. The float-to-long truncations and the (int) cast in the delay are especially sensitive. A rename-only change is easy to verify line by line and keeps behaviour identical. The lone Objects.toString(group) call is unclear in purpose, and I'll leave it untouched instead of guessing.

The width and height names need care. In the aspect > 100 branch, the current code sets f2 to the old f1 and then shrinks f1 by 100 / aspect. With the new names that becomes height = width followed by width = (float) 100 / aspect * width. Order matters there: height must take the unscaled value before width is reassigned. I'll keep the assignments in exactly that order. The names also match the Plane constructor's argument order, so width really is the first side passed in.

The comments have to follow the renames, or they will describe variables that no longer exist. The path comment should speak of factor and span. The aspect comment currently says the larger side "stays f1", so it should say the larger side keeps the computed size. The duration and delay comments should refer to factor. The numeric examples in these comments stay as they are: xMax 5 giving span -5, aspect 50 and 200 giving (0.3, 0.15) and (0.15, 0.3), 0.51 for factor 0.85, 10000 ms, and 9.2. They describe behaviour, and that behaviour does not change. The note about aspect 0 and the note about the delay going negative also stay, as plain descriptions of current results.

Nothing outside this method should need to change. All renamed identifiers are locals, and the fields config, random and textureCache keep their names. RenderJob still receives this and sprite. Still, I'll build the project to confirm no other spot depends on any of these names.

A test should pin down that the output is unchanged. Using a seeded Random or a stubbed factor, it should check the Plane dimensions for aspect 50, 100 and 200. It should check the control points and end point of the path for both directions with factor 1 and xMax 5, and the durations and delay of the three animations. Those are the exact values the comments quote. The test should also confirm that a second call with the same textureKey reuses the cached Material.